Across the find-goods detail screen and the related camera and accessibility code, resource IDs are often copied into throwaway local ints right before a single lookup. Examples are the dialog corner-radius dimensions, the title content description, and the favorite label. These one-use variables add clutter and odd names like i and i2. They make the code harder to scan without adding meaning. The resource references should be written inline at the call sites. Behavior must stay exactly the same: the same resources are resolved and the same values are assigned and announced.

In the detail fragment, the corner-radius setup branches on romVersionLevel. Each branch that uses a dimension resource first stores an R.dimen.torviria_dialog_corner_radius_level_N_rom14_0 ID in a local such as level_4_radius or level_3_radius_1. It then passes that local to getDimensionPixelSize on AppContext.getApplication2().getResources(). The branch for romVersionLevel other than 3 in the innermost block computes 30dp by hand from the display density and has no such local. The title content description and the favorite title follow the same pattern: a local int holds R.string.cm_find_goods_detail_list_title_description or R.string.cm_favorite, and the next statement uses it once. None of these locals is reassigned or read a second time, so they carry no information. The same habit appears in the other classes I'm touching: the scan model, the doc/card and face-detect fragments, the checked-change listener, and the find-goods click listener.

The fix is to put the R reference straight into the call that consumes it. Another option would be to keep the locals and give them better names. That still leaves a declaration per lookup and does nothing that the resource constant name doesn't already say. A third option is a small helper for "dimension pixel size from app resources." That would change the call structure across many files. It also doesn't match the other lookup styles used alongside it, StringLogHelper.loadStringResource and StringUtils.getStringArrayResource, so I'm not introducing it here. Inlining keeps every call exactly as it is, just with one less statement.

Order of evaluation needs care. In several places a CommonApplication.Companion.getClass() call sits between the local's declaration and its use. Reading a static R field has no side effect, so inlining it after that call changes nothing, and I leave the getClass() calls where they are. The surrounding try/catch around the corner-radius block also stays, so a missing resource still gets logged through VisionLog.error as before. The String.format with the findGoodsType argument is unchanged; only its first argument's source is written differently. The Intrinsics null checks stay as well.

This is a pure refactor, so no new behavior needs testing. Existing checks should confirm a few things. Each romVersionLevel branch yields the same cornerRadius as before, and the 30dp fallback is untouched. The title content description still formats with the goods type. The favorite title still resolves to cm_favorite. The announcements in the listeners and camera fragments still speak the same strings.